Each push notification makes the message notification receiver register another local "clear notification" listener, and none of them is ever unregistered. Over time they pile up, leak, and all react to the same ClearAllNotification or ClearOneNotification broadcast. Separately, a push whose extra payload is not "{}" but has no message ID is treated as a message notification. It should open the main screen like other ID-less notifications.

Today every onReceive ends up in registerClearReceiver, which gets the LocalBroadcastManager, builds a fresh anonymous clearReceiver for the ClearAllNotification and ClearOneNotification actions, and registers it. The BroadcastReceiver instance that does this is short-lived, so nothing ever unregisters that listener. The clearReceiver field belongs to each instance and is gone by the next push, so it cannot be used to undo the previous registration. I'll keep the most recent registration in a private static field. Before registering the new one, I unregister the old one if it exists, then store the new one. That keeps at most one live listener per process without changing what a listener does. Probably only the newest one needs to survive, because it is the one whose captured context and state match the current notification. A test should deliver several pushes and then check that one clear broadcast triggers exactly one handler.

On the notification branch, the code only checks extra.equals("{}"). A payload with other content but no ID therefore falls into the message-ID path with messageId null. Widening the condition to also accept messageId == null sends those pushes to the MainActivity intent. It is worth testing a non-empty extra that lacks an ID.